The codebase is full of casts that do nothing, such as casting a value to String when it is already a String. They produce a steady stream of "unnecessary cast" warnings from the compiler and IDE, which bury the warnings that matter. They also make readers wonder whether a type conversion is really going on. I want these redundant casts cleaned out across the project, including the invalid-character checks on the user configuration parameters. Runtime behaviour must stay exactly the same.

In the user parameter loading, each value is read with unameVal.getParam and cast to String before it is stored in a field such as m_DefUsrHomSrv, m_DefUsrHom, m_DefFtpCtx, m_UsrRest, m_SearchList or m_AnonUsrHome. The very next line casts that field to String again when passing it to contains alongside invalidMark. If the check finds a mark, the field falls back to the second column of the matching ConfigParams.ParamTable row. The second cast adds nothing: the field is probably already declared as String, which is why the assignment needed its own cast. I need to confirm those declarations and the parameter type of contains before dropping anything. If a field were declared as Object, removing the cast could pick a different contains overload or fail to compile.

I'm keeping the casts on the getParam results and on the ParamTable entries. Those sources probably hand back Object, so those casts do real narrowing and are not part of the warning noise. The same judgment applies across the rest of the sweep. Casts on request.getParameter, on StringTokenizer's nextToken, on a variable already typed HttpServletRequest or ResourceBundle, and on the result of a method that already returns String can all go. Anything that actually narrows from Object stays.

Edge cases are few. Casting null to String is a no-op, so a parameter that comes back null reaches contains the same way with or without the cast. Any null handling inside contains is unaffected. Removing an upcast or an identity cast never changes which code runs, as long as overload resolution stays the same. A test should pin down that a value containing one of the invalid marks is still replaced by the ParamTable default. It should also confirm that a clean value is kept and that a null parameter behaves as it does today, and the build should no longer report the redundant-cast warnings.